The bind-check-info screen starts the school picker and the relationship picker with bare request codes, 1001 and 1013. It then matches results in onActivityResult against the same bare numbers. Nothing ties each launch to its result branch, and the numbers can drift from, or collide with, the request codes the rest of the parents module keeps in its shared constants. Both pickers should use the module's named request codes instead. Behaviour stays the same: choosing a school updates the school UI, and choosing a relationship fills in the relation name.

Today BindCheckInfoActivity passes 1001 to SelectSchV2Activity.goHereForResult when tv_sch is tapped. It passes 1013 to gotoActivityForResult when opening TelSelectRelationshipActivity. In onActivityResult, after the early return, a switch on requestCode matches the same literals. The 1001 branch reads the selected school, province and the other extras and calls updateSchoolUi. The 1013 branch reads the relationship string from the "bean" extra into presenter.relation_name. The literals work, but each one is written twice with nothing linking the two uses, and a reader has to guess what the number means.

I plan to import the parents module's Constants class and use REQUEST_CODE_SELECT_SCH and REQUEST_CODE_TEL_CHOOSE_RELATIONSHIP at both the launch sites and the case labels. Nothing else needs to change, so these constants probably already exist there. I still need to confirm that, and also confirm they are declared static final int. Java case labels must be compile-time constants, so a plain static field would fail to compile. The two values must also differ, or the switch would have duplicate labels. This is better than adding private constants to this activity. A local copy would just move the magic numbers, and it would not share a numbering space with other screens in the module.

The launch and the matching case use the same symbol, so routing stays consistent even if the constant values are not 1001 and 1013. The activity only compares its own request codes with itself. The relationship picker never sees the number, so its behaviour does not depend on it. The early return before the switch and the bodies of both branches stay as they are.

A test should pin down that tapping tv_sch and then delivering a result with data under the school request code updates presenter.mSelectSchool and the school UI. It should also check that a result under the relationship request code sets presenter.relation_name from the "bean" extra. The null-data path should leave both fields untouched.